The test for the like list covers following, unfollowing and fans, but nothing checks what happens when a fan closes their account. After a user cancels their account, the other user's fans list should show only the fans that remain and never the closed account. This needs a test so that a regression here cannot go unnoticed.

The existing MyLikeListTest scenario ends with me having fans a and c, a followed back and c shown second. I plan to extend that same test rather than write a new one, because the server state it has built is exactly what I need. I log in as c by putting c's token under "api_token" in PreferenceHelper. Then I open CancelAccountActivity, tap cancel_submit, and wait for the activity to finish. I take the finish as the sign that the server handled the close, though that is probably worth confirming against the activity's code. Next I restore me's uid and token and open a fresh MyLikeListActivity so it reloads from the server.

On the fans tab, which is index 1 of like_tabs, the list should hold exactly one row, and that row's name should be a's nickname. Checking both the child count and the name matters. A count check alone would pass if the wrong fan were removed, and a name check alone would pass if the stale row for c were still there. The server side probably has to drop a closed account from other users' follow relations, or filter it out when the fans list is served. I still need to check that part in the other files.